The locator repository needs two fixes. First, asking for the user's last known location can leave a caller stuck for good. When the device's location provider cannot answer, for example because location permission is missing or Play services are absent, nothing comes back, so features that depend on it never complete. The call should end with "no location" in that case. Second, the repository still uses a lifecycle mapping helper that newer lifecycle libraries replace. Its public suspend functions also take nullable Context and id parameters, even though they cannot do anything useful without them.

Today getLastKnownLocation wraps the fused provider in suspendCoroutine and resumes only from addOnSuccessListener. The success callback already handles a null Location, which covers "nothing known yet". A task that fails never calls that listener, though, and nothing else resumes the continuation. With permission denied, or with no Play services, as under Robolectric, the coroutine waits forever. getClosest runs getLastKnownLocation inside withContext on scope.coroutineContext plus Dispatchers.IO, so any caller awaiting the closest result waits forever too.

The smallest fix keeps the existing contract, a nullable Location, and chains addOnFailureListener so that it resumes with null. A Task calls either its success listeners or its failure listeners, never both, so the continuation is resumed only once. I could throw the exception instead, but getClosest and its callers already have to cope with a null location, and treating "can't get one" like "none known" adds no new error path. I'll update the KDoc so it says null also covers the no-permission and no-Play-services cases.

The mapping in getCaisses uses Transformations.map over the DAO's LiveData. Newer lifecycle versions expose this as the Kotlin extension LiveData.map, and I'll switch to that, importing androidx.lifecycle.map. The behaviour is the same: each Room emission is turned into presentation objects through toListCaissePresentation. The import of Transformations goes away.

The nullable parameters are the other cleanup. getCaissesFromServer, getDetailCaisse, getDetailGuichet, getDetailGuichetAcculink, isFavorite, getMatchingList, getClosest, storeCaisses and getLastKnownLocation all take Context?. Each one passes the context straight to LocatorDatabase.getDataBase, LocationServices.getFusedLocationProviderClient or BasePreferenceProvider.isLangueFrancais. The fused client at least cannot work with a null context. The database builder and the preference lookup probably need a real one too, so nullability there only moves a crash further down the call. I'll make Context non-null in all of them. The ids passed to the detail calls and isFavorite become non-null String, since a detail request or a favourite lookup without an id has nothing to look up. getMatchingList keeps input as String?, because an empty or absent search string is a real case that the filter handles.

This ripples outward. Every caller of these functions, probably the view models and activities for the map, search, favourites and detail screens, has to pass a non-null Context and id. Those call sites need a look. Where a caller only has a nullable context or argument, it should resolve that before it calls, not pass the null through. getDataBase and the DAO signatures, isFavori in particular, should be checked so they accept non-null arguments and don't force a cast back.

For tests, a Robolectric suite fits well, since it runs exactly the environment that used to hang: no Play services. A test should call getLastKnownLocation, or getClosest, there and assert that it returns instead of blocking, with a null location. The repository tests should also confirm that the LiveData from getCaisses still emits the mapped presentation list once the server data is stored in Room. They should also cover the refresh when the cached list is stale and a retry after a failed fetch, so the move to the map extension shows it kept the behaviour.